The engine-login error dialog loses its answer in two situations. If the dialog is rotated or otherwise recreated, tapping a button afterwards reports nothing to whoever requested the dialog. If a second dialog has been requested and the first one then closes, the second dialog's answer is silently dropped too. In both cases the caller never learns whether the user wants to log in again, so the app can hang waiting. The dialog should always deliver the answer to its requester. A configuration change or an older dialog closing must not break that.

Today LoginEngineErrDialogActivity keeps the requester's callback in a single static, sRequestListener, which requestDialog sets and any later call replaces. onDestroy clears that static unconditionally so a closed dialog does not keep the listener alive. That unconditional clear is the cause of both failures. A rotation destroys the activity before recreating it, so the recreated dialog finds the static already null. And when an older dialog instance is destroyed after a newer request has replaced the listener, it nulls out the newer requester's listener.

I want to keep the single static slot and the intent of releasing it. I only want the clear to happen when it is really this dialog's request that is finished. I'll give each instance a final field that captures sRequestListener at construction, meaning the listener of the request it was opened for. onDestroy then clears the static only when isFinishing() is true and the static is still the same object as that captured field. isFinishing() distinguishes a genuine close from a configuration-change teardown. The identity check leaves a newer request's listener alone. A plain equality test would also work, since the values are lambdas or method references, but identity says what I mean. Anything else that reads or resets sRequestListener, such as the button handlers, probably deserves a look so it stays consistent with this.

The tests should pin down both scenarios with Robolectric. For the first, start a dialog from requestDialog, call recreate() on the controller, click the right button, and expect the answers list to be exactly [true]. For the second, open a first dialog, request and open a second with its own list, then finish and destroy the first. Clicking the second dialog's right button must then record [true] in the later list. The existing button test stays as it is.